The stream code refers to the media player library and the Kotlin runtime through short, unclear aliases such as h5.BaseMediaSource, i4.MediaItem, o4.TransferListener, cc.Intrinsics and the exception type i4.p0_2. Nobody reading UnsupportedFormatMediaSource can tell which library types it extends, overrides or throws, or match it against the library's documentation. I want these references moved to the real, fully qualified androidx.media3 and kotlin names, without changing behaviour. That makes the stream sources readable and maintainable alongside the other playback files being converted the same way.

UnsupportedFormatMediaSource extends BaseMediaSource and is used when a stream format has no proper source. createPeriod checks that the allocator is not null and then always throws UnsupportedOperationException("Unsupported stream format"). maybeThrowSourceInfoRefreshError throws every time, with the stored IllegalStateException as its cause. The prepare and release hooks do nothing, and releasePeriod only does a null check. None of this logic needs to change. What is wrong is the naming: the imports and the @Override comments point at short aliases like h5, i4, l5, o4 and cc, so the class's place in the player API is hidden.

I am mapping each alias to its real package. BaseMediaSource and MediaPeriod go to androidx.media3.exoplayer.source. MediaItem goes to androidx.media3.common. Allocator goes to androidx.media3.exoplayer.upstream. TransferListener goes to androidx.media3.datasource. Intrinsics goes to kotlin.jvm.internal. The thrown type i4.p0_2 becomes androidx.media3.common.ParserException, in both the throws clause and the constructor call, keeping the same four arguments. That matches how SessionDataSource and LiveStreamDataSource now declare it, so the exception stays consistent across files. I am leaving h5.MediaPeriodId as it is for now, because its mapping is not settled here and still needs a look. The @Override comments are updated so they point at the right supertype.

Just rewriting imports without touching the comments would leave misleading references behind, so I update both. I do not restructure the class: it stays final, keeps its fields, and keeps its override set. These files are changing together, so every use of ParserException, TransferListener and Intrinsics has to point at the same types. Any leftover alias references elsewhere still need checking.

A test should pin down the current behaviour. createPeriod with a null allocator must fail the null check. With a valid allocator it must throw UnsupportedOperationException. maybeThrowSourceInfoRefreshError must throw ParserException on every call, carrying the message "No media source for this stream format" and the stored error as its cause. getMediaItem must return the item the class was built with.